The model classes, including the discover-something-new configuration, still mark their JSON field names with the JsonField annotation from the unnamed package. We want them declared in the form Gson reads, so these models parse with Gson using the same JSON keys as today.

Right now GqlDiscoverSomethingNewConfiguration maps its seven fields to JSON keys through @JsonField, imported from unnamed. The fields are type, enable, display, genreEnabledLimit, transferLimit, videoLimit and blackList. If parsing is moving to Gson, that annotation probably means nothing to it. Gson would then fall back to the Java field names. Here they happen to match the keys, but that is fragile, and the rest of the model package needs a single convention. So I switch each field to Gson's @SerializedName with exactly the same key string and swap the import. I leave field names, types and the Parcelable CREATOR alone.

The same swap goes across the sibling models, such as GqlDevices, GqlPrograms and the device input classes. Any leftover use of unnamed.JsonField, and whatever reads it reflectively, still needs a look. A test should parse sample JSON through Gson and check every field. That includes the boolean flags, the int limits, and blackList as an ArrayList of strings, with a missing list staying null.